The shared test helper that waits on the main looper gives up quietly after a fixed number of passes and then returns, so a test that never reaches its condition carries on and fails later in a confusing place. Each test class also keeps its own copy of a waiting loop. Slow background work such as OCR needs a generous wait, and a wait that never finishes should fail at once with a plain message, so that every test can use one waiting helper.

Today TestHost.waitFor idles the main looper and sleeps 20 ms, for at most 500 passes, then idles once more and returns whether or not the condition holds. A timeout therefore passes unnoticed, and the caller's next assertion fails far from the real cause. OcrJobsTest already has a private waitFor with a 60-second deadline that calls fail("timed out"). CameraFrames has an await with a 10-second deadline, and DriveBackupTest has its own waitUntil. I want TestHost.waitFor to take over the deadline behaviour so these copies can go.

I'll loop while the condition is false. Each pass asserts "timed out" against a deadline a minute away, idles through TestHost.idle(), and sleeps 20 ms. After the loop I idle once more, as now, so work posted right at the end still runs. A pass count would depend on how long each idle takes, so a wall-clock deadline is better, and a minute leaves room for OCR. The cost is that the camera waits grow from 10 seconds to a minute. The private helpers then need deleting and the callers switching to the static import. Because waitFor throws InterruptedException, backUp has to declare it. A good test is that a condition which never becomes true ends in an assertion error, not a normal return.